Pressing the system back button in the Compose UI tests is written out by hand in several places. The game flow test keeps its own private copy, and the screens test repeats the dispatcher call inline without waiting for idle. One shared, consistent way to press back is wanted, so tests behave the same and stay short.

GameFlowTest has a private back() that calls onBackPressedDispatcher.onBackPressed() through runOnUiThread on the activity and then calls waitForIdle. ScreensTest does only the runOnUiThread call and then asserts right away. That probably works because the next assertion waits for the UI to settle anyway, but the two copies already behave differently. The test helpers file already has extensions on KonRule, such as toMain() and the vm property. So the natural home is an extension, pressBack(), in the same style. It keeps the waitForIdle step, so every caller gets the settled behaviour.

I'll delete the private back() and switch its three call sites to rule.pressBack(). That covers the two presses after creating a game and the one that should keep the games tab open. I'll also replace the inline call in ScreensTest. The assertions stay as they are and act as the test: after back, "Войти по коду" and "Новая игра" still show, and the wallet checks still pass.